The value that douglasPeucker returns is stored and passed along under the name `vertexCount`/`vertexCnt`. It is then subtracted from the array length as if it were a count of NaN slots, so the name misstates what the value means. The naming should describe it accurately, with no change in behaviour.

In the simplify method, the result of douglasPeucker is stored as vertexCount. compactPoints takes it as vertexCnt and finally returns Arrays.copyOf(pts, pts.length - vertexCnt). The trailing comment already admits that this is only correct while the value equals the NaN slot count, meaning the array entries that were blanked and shifted to the tail. So the value is really a count of removed slots, not a count of vertices. A reader who takes the name literally could "fix" the subtraction wrongly. I also can't confirm here whether douglasPeucker counts pairs or individual doubles, and that probably still needs a look.

I'll rename the local variable and the parameter to removedSlots and update the comment to match. Logic, bounds and the copyOf length stay exactly as they are. This is a pure rename, so existing tests of the simplification output should pass unchanged. No new test is strictly needed, though a test asserting that the output length equals the input length minus the removed slots would pin the invariant the comment describes.